SDKWBViewerFragment observes the web whiteboard view model's load-URL data through a wrapper observer type from an unclear, unnamed helper package, not through the standard AndroidX one. Make this fragment use the standard lifecycle observer so it no longer depends on that opaque helper and reads like ordinary Android code.

Right now the fragment imports LiveDataObserver from an unnamed package and passes an anonymous subclass of it to getLoadUrlData().observe(activity, ...). The observer is bound to the activity's lifecycle, not the fragment's, so it keeps firing while the activity lives. Its onChanged ignores every update, null ones included, when there is no meeting. That helper type adds nothing visible here: it is just a Pair<Integer, String> callback with onChanged. So I can replace it with androidx.lifecycle.Observer and leave the generic type, the onChanged signature and its body alone.

I am deliberately not moving observation to the fragment's lifecycle owner. The comment describes the activity-scoped lifetime, and changing it is a separate decision. Other files in this cleanup move off similar unnamed wrappers, such as the ViewModelProvider helper, the same way. I still need to check whether anything else uses LiveDataObserver before deleting it. A test should confirm that a posted URL reaches onChanged while in a meeting and is dropped outside one.